The license screen tests stop short of the real path for tagging. They build the tags dialog by hand, then copy the typed tag onto a license and save it themselves. A broken License menu tag handler in the main window would still pass. The setup that opens the startup database and selects a product in the tree is also written out inline, and other screen tests need the same steps. The tag test should go through the main window's own handler on a license the user selected, and the setup should be shared.

Right now the class setup in LicenseScreensTest builds the main frame. It then reaches DatabaseConnectionWorker by reflection and calls its openDatabase step. After that it walks rootNode depth-first and sets the productTree selection on every node whose ProductBean id matches. That means it lands on the last match. If nothing matches it does nothing, and the failure only shows up later in some unrelated assertion. The tags part of the notes test builds a TagsDialog with empty strings and shows it through ProductScreensTest.show. It takes the returned array and calls setTag1 on the stored license and updateEntity(4, stored) itself. Then it reads the tag back through the product's license list. The dialog is exercised, but the frame's handler never runs.

I want the test to drive the handler the user actually reaches. That handler is setLicenseTags on the frame, acting on the license selected in the main table. So I first need a real row selection. cloneGetsNewId already does this inline: it sets the selection interval and dispatches a MOUSE_CLICKED at the first cell. I'll move that into a small static clickFirstRow so both tests use it. The first row is not necessarily the license that earlier steps in this test created. So I capture whatever mainTable reports through getSelectedLicense on the event thread, and check that id rather than license.getLicenseID(). mainTable is read with Gui.getQuiet and cast to GUIBeanMainTable, which needs a new import.

The handler opens the tags dialog modally, so I start it with Gui.start and pick the window up with Gui.await(TagsDialog.class). Then I type "vip" into tag1Field and click okButton. The handler saves on its own schedule, probably after the dialog closes, so a single read straight after the click could race it. I'll poll with Gui.until and query getLicenseDao().queryForId on the captured id. A query that throws while the write is in flight just counts as not yet. Reading through the license DAO is more direct than filtering the product's license collection.

The database opening and tree selection belong in Gui, because ProductScreensTest now needs the same frame-plus-database state. Gui.openDatabase takes the frame and looks up the worker constructor by frame.getClass(). Gui.selectNode takes a predicate over the node's user object. I'm choosing to walk breadth-first, select the first match and return. If nothing matches it throws an AssertionError, so a missing product fails at setup with a clear message instead of later. For this class the predicate is the same ProductBean id check as before. The product ids should be unique, so first match versus last match should not matter here.

With those helpers in place, the imports for Enumeration, JTree, DefaultMutableTreeNode and TreePath leave this file and move into Gui. That's where the Predicate and tree imports go too. ProductScreensTest switches to building a frame, calling Gui.openDatabase, and taking databaseManager from the static afterward. It also needs to dispose that frame in its teardown. The tests that built entities directly in the templates-and-keys class still need a look, so the two suites stay consistent about what they claim to cover.

After the rework, the tag test should pin down one thing: after the frame's tag handler runs on the selected row and the user types a tag and confirms, that license's stored tag1 reads "vip". The clone test should keep its current meaning, now through clickFirstRow. The setup should fail loudly if the product node is absent.